When a system app's uninstall confirmation screen is left and then returned to, for example by switching apps, its infection is silently ignored even though the user never pressed OK. Returning to the screen without having chosen anything should leave both the screen and the infection untouched. The infection should be ignored only after the user has actually asked for the uninstall.

Right now onRestart in UninstallApplicationActivity assumes every restart is a return from the system uninstall dialog. It looks up the package through Helper.getAppInfo. If the package is gone, it finishes the screen. If the package is still there and isSystemApp is true, it calls ignoreCurrentInfection. The trouble is that onRestart fires on any return, so just leaving and coming back to a system app's screen ignores its infection without the user doing anything.

I'll keep a field on the activity that onOkClick sets first thing. In onRestart, the system-app branch will act only when that field is set. The other branches stay the same: a vanished package still finishes the screen, and file mode still closes once the file is gone.

I'm not trying to work out where the return came from, for example through an activity result, because the OK path probably doesn't always use one. A flag tied to the user's explicit choice is simpler.

The test should open the system app's screen, cycle it through pause, stop, restart and resume without pressing OK, and check that it isn't finishing and the infection remains. It should then confirm that OK followed by a restart still ignores the infection and closes the screen.